The trip-drawing marker code and other view and holder classes log through a mix of oddly named Logger calls (g, m, k(TAG).g, j). These should use the standard debug and error calls, so logging is readable, consistent and easy to filter.

In PawDrawHolder, the info-window path logs "TouchIndex: show $showingMarker" just before showingMarker?.showInfoWindow(). hideInfoWindows() logs "TouchIndex: hide". Both go through Logger.g. What that level means is unclear from the name. The same pattern appears in the pet card holders, FloatingInfoView, the audio upload holder and PointRecordPushHolder. There, tagged logging goes through Logger.k(TAG), and stack traces go through .j or .g. The messages are plain touch and state traces, so debug is the fitting level. I switch the two calls here to Logger.d and leave the text and the surrounding logic alone.

I considered keeping the odd helpers and only documenting them, but mapping everything onto the conventional d/e and t(TAG) is simpler to read. In the other classes, caught-exception stack traces move to e where they were on j, while PetCardView's retry-loop trace moves to d. Tagged calls follow the same pattern with t(TAG). Any remaining callers of the old helpers still need a search across the project. No behavior changes, so a compile and a quick log check are enough.